The lambda dispatcher that handles remembered-value release, snapshot invalidations and snapshot-observer change merging is hard to follow. It reaches Compose runtime objects through short, unclear type names and single-letter members such as `.h`, `.f`, `.d`, `e(1)` and `a()`. A reader cannot tell which runtime object is being touched or what each call means. The surrounding screens are moving to the runtime's real types for the same values. This file should name the Compose runtime types and members it uses, so that its release, filtering and posting logic reads plainly. Its behaviour must stay exactly as it is.

The dispatcher switches on a case number and does several separate runtime jobs.

- Case 4 takes a captured holder and a released value. A `ComposeNodeLifecycleCallback` is added to a node set that is created on first use, and is also recorded in a second collection. A `RememberObserverHolder` is handed to `holder.e`. A `RecomposeScopeImpl` is released. The three checks are independent, so one value can go through several of them.
- Case 5 runs under the recomposer's `stateLock` and only when the state is at least `Idle`. It copies changed objects into `snapshotInvalidations`, but skips any `t0.w_2` whose `e(1)` is false.
- A later case offers the whole set to a channel at the first element that passes the same kind of filter with `e(4)`.
- Case 12 merges a set into the observer's pending `AtomicReference` with a compare-and-set loop. It then posts an `a0.h_2` task when `observer.a()` is true.

The logic is fine. The problem is the names. `p0.j_2`, `j0.g_2`, `t0.w_2` and `t0.t_2` say nothing about their role, and neither do fields like `h`, `f` and `d`. The comments have to carry all the meaning, and the comments themselves lean on those same names. I want each of these to carry the runtime's own name:

- The captured holder in case 4 becomes a `RememberEventDispatcher`. Its lazily created node set is `releasing` and the other collection is `remembering`. The observer hand-off becomes a call to `forgetting`.
- The set wrapper becomes `ScatterSetWrapper`, and its backing field is `set`.
- The filtered element type becomes `StateObjectImpl`, with `isReadIn` replacing `e`.
- The observer becomes `SnapshotStateObserver`, with `pendingChanges`, `drainChanges` and `onChangedExecutor`.
- The composition-local map read in the two layout branches becomes `PersistentCompositionLocalMap`. The other screens are moving to that type for the same `getCurrentCompositionLocalMap` call, so this file ends up consistent with them.

Another way would be to keep the short names and write more comments. I reject that. Comments go stale, and the compiler cannot check them. Real type names make the compiler confirm that each member exists and has the type I claim. That check is the best guard I have that this is a pure rename.

While I'm here, the `(ChildHandle)` cast on `getParentHandle$kotlinx_coroutines_core()` looks redundant, because that accessor probably already returns `ChildHandle`. I'll drop it, and the compiler will tell me if I'm wrong. I'll leave `j.k0_2` and its `a` and `b_3` arrays as they are. The metadata walk reads those arrays directly, and that code doesn't need to change for this work.

The edge cases are all about keeping behaviour identical:

- The node set in case 4 must still be created lazily and then reused.
- All three instanceof branches must stay independent.
- The filter polarity must not flip. Non-state elements are always added. State elements are added only when `isReadIn` is true, with argument 1 in the invalidation case and 4 in the channel case.
- The channel case must still send the set once, at the first qualifying element, and send nothing for an empty set or one with no qualifying element.
- In case 12, only the thread whose compare-and-set succeeds may post, and only when `drainChanges` is true.

Each renamed member has to map to the same underlying member it replaces. I'll check each pairing against the runtime before relying on it.

Beyond this file, every other place that binds `getCurrentCompositionLocalMap` to the old map type needs the same import and declared type. Composable lambdas built through `p0.i_2.c` elsewhere move to `ComposableLambdaKt.rememberComposableLambda`. I still need to look over the remaining files for leftover uses of the old short names.

For tests, the build compiling is the first check. Beyond that:

- Feed case 4 a value that is both a `ComposeNodeLifecycleCallback` and a `RememberObserverHolder`, and assert it reaches both paths.
- Pass the invalidation case a `ScatterSetWrapper` and also a plain set. Mix in state objects that are read and not read, and assert that only the expected elements land in `snapshotInvalidations`.
- Check that the channel case offers exactly once.
- Check that case 12 posts only when there are changes to drain.